The visual query paths in PgxVisualQuery leave the PGQL ResultSet open after formatting the output. This happens both for enhanced graph queries and for table-only queries. Repeated queries then hold on to server-side result resources. The result set should be released once the formatted output is produced, whether formatting succeeds or throws.

Today both branches call executePreparedStatementQuery and store the ResultSet in a local. That ResultSet is wrapped in a VisualResultSet or a TableOnlyResultSet and handed to formatter.format. The existing try block has catch handling, but nothing ever closes the ResultSet. On the PGX side each result probably holds memory until it is closed, so a long-running visualization session leaks steadily. The fix is to turn each plain try into try-with-resources on the ResultSet and keep the existing catch clauses. This closes the result on both the normal return and the exception path.

I prefer this to an explicit finally block because it keeps the code short and handles a null result. It relies on formatter.format fully consuming the wrapper before it returns. If any formatter returns something lazy that reads the ResultSet later, closing early would break it, so the formatter implementations still need a look. A test should check that the ResultSet is closed after a successful format and also when format throws.